Our JSON models declare their field names with an annotation, `jq.b_2`, whose origin and behaviour are unclear. That includes the check-in acceptance eligibility response. These models should use Gson's standard serialized-name annotation, so the key mapping is obvious and reliably honoured. The JSON keys must stay exactly the same.

Right now `AcceptanceEligibilityResponse` maps `status`, `eligibilityWindow` and `reasons` through `@b_2` from the `jq` package. It is unclear what that type is or whether Gson treats it as a naming hint. That leaves the mapping resting on something nobody can vouch for. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format then stays the same.

The property names here already match the keys, so dropping the annotations is tempting. I keep explicit names anyway. The class is `@Keep` and may be minified. Sibling models also need real renames, such as `sur_name` and `refresh_token`, so one style everywhere is clearer. Where a model uses the `@field:` target, I will keep that target.

The null defaults and the `ModelResponse` parent stay as they are. Every other file importing `jq.b_2` still needs a look, so none is missed.

A test should deserialize JSON containing all three keys and check each value. It should also check that missing keys leave the fields null.